The visible-range adapter talks to its activity through a method named q4 and reads the user's phone via MyApp.x(). Neither name says what it does, so anyone reading the toggle logic has to jump into other classes to understand it. These calls should use descriptive names consistent with the rest of the app's renamed user-profile and callback accessors, with no change in behaviour.

RangeGroupAdapter reports switch changes to the activity in two places. The bulk listener calls activity.q4 with a trailing true and uses the childPosition field, which is the last bound child. The per-row switch calls it with the post-toggle check state and false. The group-0 guard reads MyApp.x().getPhone(). If that is empty, it toasts, resets the image to switch_off and returns before either the stored state or the activity is touched. The class doc also names q4. These names are opaque. Other screens already move to MyApp.getUserProfile() for avatar, birthday, age and gender, so the adapter should follow that convention.

I only rename at the call sites. q4 becomes onChildSelected, with the same four arguments in the same order. x() becomes getUserProfile(), and the doc comment is updated to match. The true/false flag, the phone check and its early return stay exactly as they are. The activity's method itself must be renamed, and every other caller of q4 or x() needs a look, probably across several files. I'll check that getUserProfile() returns the same object x() did, so the empty-phone check behaves identically. A test should pin down three things: the bulk and per-row paths still send true and false respectively, the per-row path sends the toggled state, and an empty phone on group 0 never reaches onChildSelected.